Pressing delete on an empty input field is supposed to fire the "edit is empty" event on the second empty press, so the post can be ended. Today it fires too early, because one press can count twice. After the first time it never fires again, and empty presses that happened before the user typed text still count. The event should fire reliably on every second consecutive empty delete.

The key listener on FaceEditText bumps emptyDeleteCount each time KEYCODE_DEL arrives while the text is empty, and posts EventOnPostEditIsEmpty when the count equals exactly 2. Key listeners get both the ACTION_DOWN and the ACTION_UP event for one physical press. So a single press probably counts twice and fires the event at once. The counter is also never reset. Once it passes 2, the equality check never matches again. Stray empty presses from before the user typed something and then deleted it also carry over, which makes the trigger point unpredictable.

I will count only ACTION_DOWN. I will clear the counter when the event is posted, so the next pair of empty presses works again. I will also clear it whenever delete is pressed while text is present, so only consecutive empty deletes count. Changing the check to "at least 2" would fix the stuck state, but the event would then fire on every later press, so resetting is the better choice. The listener still returns false, so normal deletion keeps working. I will update the field comment to match. A test should check three things. Down and up for one empty press count once. Two empty presses post one event, and two more post another. A delete with text present restarts the count.